Every emoji image load for danmaku in JqPlayer starts a brand-new single-thread executor, and that executor is never shut down. In a busy stream this leaks threads steadily. Emoji bitmap callbacks should run on a bounded, reused thread instead of spawning one per request.

Right now the emoji loading path builds an ImageRequest from the URL and subscribes a BitmapDataSubscriber with Executors.newSingleThreadExecutor(), created inline on every call. Nothing keeps a reference to that executor, so nothing shuts it down. It is a non-daemon pool, so its idle thread probably stays alive, and each danmaku emoji leaves one more thread behind. A sibling JqPlayer does the same thing with fetchEncodedImage, so both need the same fix.

I'll move a single executor into the companion object and pass it to subscribe. One thread runs the callbacks of every call one after another, where today each call gets its own thread, but without the growth. A cached or shared app pool would also work, but a dedicated single thread keeps the callback ordering simple and the scope local to this class. That thread then lives for the whole process, which is acceptable. A test should check that repeated emoji loads do not raise the live thread count and that the callback still fires.